The super-winner dialog shows stale data. When the winner list is missing, the three top slots are forced visible and keep the image and text from the previous load. When a refreshed list has three or fewer entries, the adapter below still shows old entries from an earlier, longer list. In both cases users see winners that are not in the current data. The dialog should show only what the latest response contains and never leave leftovers from an earlier load.

In showTopThree, the branch for a null list sets top1LL, top2LL and top3LL to VISIBLE and only clears their click listeners. Their image and text are left alone, so the last winners stay on screen. I could reset each image and text field. Making the slots INVISIBLE is simpler and hides all three at once. I prefer INVISIBLE over GONE because it probably keeps the layout from shifting, though that is worth checking in the layout file. In the success callback, when superWinnerList has three or fewer items, the code only fills winnerAdapter when the size is more than three. With a short list the adapter keeps its old rows. I'll add an else that calls winnerAdapter.setData(null). I still need to confirm that the adapter's setData accepts null and treats it as empty, not as a crash.

The same callback already switches tabIV back to the super-winner icon on every success, whatever tab the user picked. mineLL should become VISIBLE at that point as well. Probably another tab hides it, and it has to come back along with the icon. A test should cover a long list followed by a list of two, where the adapter ends up empty and the top slots match the new data. It should also cover a null top list, where all three slots are INVISIBLE with no click listeners. Finally, after switching tabs, a successful response should make mineLL visible again.